On a fresh install, the app registers the user account with the server from the splash screen without waiting for the push token to be fetched and saved. The account can reach the server without a push token, so push messages may never reach the device. The account should be registered only once the token is in place.

Right now SplashScreen calls fetchTokenAndRegister on RegisterAppFirebase and then, straight away, checks Profile.getServerId() <= 0 and InternetConnectionControl.isConnected. If both hold, it calls registerAccount. The token comes back later in an asynchronous success callback, which saves it with saveToken and subscribes to the topic. So registration races the token: registerAccount sends whatever token is stored at that moment, which on a first start is probably nothing. I could make the splash wait for a callback, but the splash only runs a postDelayed timer. Keeping it self-contained in RegisterAppFirebase is simpler. I will move the same guarded call into the success callback, after saveToken and subscribeToTopic2, and leave the listener's results ignored as they are today.

Edge cases. The call sits inside the existing try, so its exceptions are caught and printed. If the token fetch fails, no registration happens on that launch, so a later start has to retry. The context the callback holds is the splash activity, which may have finished by the time the callback runs; that needs a look. SplashScreen loses its Profile, InternetConnectionControl and OnUserAccountListener imports. A test should pin down three things: with no stored server id and a connection, the server receives a registration carrying the saved token. Registration is skipped when a server id already exists. It is also skipped when offline.